In JAVAXCIMClientProvider, the code that caches clients reads the inner CacheObject's `id` field directly. It does this when it matches cached clients, when it merges with an existing client, and when it rebuilds the entry on release. All other cache state goes through accessors. The identity (user, credential, role, role credential) should be read the same way, and the result should match the sibling CIMClientProvider, so the two providers stay consistent and easier to maintain.

Right now the provider builds `id` as a list of user, credential, role and roleCredential. It uses the cached entry's `id` field in three places. The first is the cache lookup. The second is the race check under `lock`, where a freshly created client is closed if an equal entry already exists. The third is the release path, which rebuilds a CacheObject with a decremented count. The inner class already exposes `getCimClient()` and `getCount()`/`setCount()`, so the bare field access is the odd one out. I'll add a `getId()` accessor returning the list and route all three sites through it. I won't restructure the cache, because nothing about the matching logic needs to change: `id.equals(...)` keeps the same semantics and the null checks on `co` and `existing` stay as they are.

CIMClientProvider gets the identical treatment, so both providers read the same way. I'd still check the project for other direct readers of `CacheObject.id`. For tests, the behavior should be unchanged. The same credentials should reuse the cached client and bump the count. Different credentials under the same key should not match. Releasing should decrement the count while keeping the id, and close the client once the count reaches zero.